The album long-press menu, like the artist and song menus, reaches its "add to playlist" and "delete" dialogs through differently named factory helpers and looks up the delete checkbox by an id that may not match the dialog's layout. All three menus should open the same playlist picker and the same delete confirmation, so behaviour stays consistent and the file-delete checkbox is really found.

In the album menu listener, position 0 passes the album's tracks (from getTracksByAlbum) to DialogFactory.showTracksDialog. Position 2 builds a dialog with createDeleteDialog, finds its CheckBox by R.id.music_delete, and hands it to AlbumDeleteClickListener, which reads isChecked only when the user confirms. The artist and song-list paths do the same jobs through other names (showSongDialog, showAddToPlaylistDialog, createDialogHelper, createDialog) and look up R.id.checkbox. So the same dialog has several entry points and several assumed checkbox ids. If an id doesn't match the inflated layout, findViewById returns null and the confirm click crashes.

I'm routing position 0 through a single openPlaylistPage and position 2 through createDeleteConfirmDialog, with the checkbox looked up as R.id.btn_checkbox. The other menus get the same calls, and AlbumDeleteClickListener moves to the unified MusicDatabase.delete. I'm keeping the pattern of handing over the CheckBox itself, since its state has to be read at confirm time. The old factory names and ids probably need a sweep across the project. A test should open the album delete dialog, tick the box, and confirm. It should check that delete receives "album=?", the album title, and true, and that the dialog dismisses.